On the home screen, tapping a stay in the top carousel of the current trip should open that trip. Today the tap does nothing reliable in the stay's home, so a traveller cannot reach the itinerary from the carousel. It should load the tapped trip and move on to the main screen.

Today the click listener in CarouselFragment casts the hosting activity to ScreenContext and calls openItinerary with the stay's refNumber. The safe cast fails quietly when the host activity does not implement that interface, and the tap then does nothing. That is probably the case for the stay's home reached by skipping the stay form. Rather than making every host implement ScreenContext, I can route the tap through ItinerariesViewModel, scoped with activityViewModels like homeViewModel. openItineraryByRefCode takes the ref code plus a second argument that I pass as null. It probably also drives the navigation, but that still needs a look. Then the import of ScreenContext can go.

A test should log in with an operator that skips the passcode and the form ("SEAVIEW"). It should bind the single carousel row, check that its text is the destination, and click it. It then asserts three things: MainActivity starts next, the stay activity is finishing, and the sync manager now holds itinerary id 1001. The Screens helper needs a shared operator-code step for this login path.